The GetCommunityGroupsV3Query class lays out its body differently from the other query classes that change alongside it. It should follow the same spacing so the query files read alike and whitespace stops cluttering reviews. No runtime behaviour should change.

GetCommunityGroupsV3Query is a data class implementing Query<GetCommunityGroupsV3Query.Data>. Its constructor ends with isHideJoined defaulting to Optional.Absent. The body then opens with one blank line before the id() override, which returns a fixed hash, and document() returns the getCommunityGroupsV3 query text. The only difference is spacing at the top of the class body. The other query classes changing with this one probably leave an extra blank line there, but I still need to check that they really share that layout before matching it.

I am adding one more blank line after the opening brace, before id(), and touching nothing else. I am not reformatting the whole file. That would make unrelated changes and go beyond what the sibling files need. id(), document() and the constructor parameters and defaults stay exactly as they are, so the operation sent to the server is the same. No behaviour test applies. The project only needs to compile, and any existing check on the id hash and document string should still pass unchanged.